When a user clears both the lower and upper bound of a price range in the search screen and dismisses the dialog, the label blanks but the old range keys stay in the search parameters. The search should drop the range filter entirely instead of applying stale values.

Right now the dismiss listener checks whether both rangeFromText and rangeToText are empty. If so, it clears resultView and puts an empty string under toKey in clearedFilters, and that is all. Whatever fromKey and toKey values were stored earlier in searchParams stay there, so the next search probably still filters on the old range. The same stale entries probably linger in searchParamsCopy and searchParamsBackup. Those two look like they are used to restore or compare state, so leaving them would bring the range back later.

I'll remove both keys from all three maps inside the empty-both branch. Clearing only searchParams isn't enough, because restoring from the copy or backup would undo it. I'll keep the existing clearedFilters entry, since something else probably reads it to reset the label. Calling remove on a key that is absent does nothing, so a range that was never set causes no trouble. The lower-only and upper-only branches stay as they are. A test should open the dialog with both bounds already set, clear both, dismiss it, and then check that neither key is present in any of the three maps.